The preference code talks to androidx.preference through short, opaque names such as `d_2`, `e`, `V`, `f`, `w()` and `O`, rather than the library's public API. This makes it hard to read and probably breaks against a normal androidx.preference build. The wanted outcome is that the preference classes use the library's documented names, so they compile and stay readable.

`EditTextInputType` currently implements an interface imported as `androidx.preference.d_2` and overrides a single method `e(EditText)`. Callers such as the Wi-Fi screen hand instances to an `EditTextPreference` by assigning a field `V`. Going by how the logging screen casts a lambda to `EditTextPreference.OnBindEditTextListener` before storing it in the same `V`, `d_2` is that listener interface under an unclear name, and `e` is its `onBindEditText` callback. So I make the class implement `EditTextPreference.OnBindEditTextListener` and rename the override to `onBindEditText`. Its body stays as it is, and so does the `IntValueSource` side.

Fixing only this class would leave the callers broken. The fragments need `setOnBindEditTextListener`, `setOnPreferenceChangeListener`, `setSummaryProvider`, `setIconSpaceReserved(false)`, `isChecked()` and `getValue()` in place of the field assignments and one-letter calls. The Wi-Fi fragment's `PrefStore` import also moves to `prefs`. Any other users of `d_2` or `e` still need a look.

A test should check that each mode handed to the constructor still gets its input type and formatter once `onBindEditText` runs. It should also check that a dialog's bound `EditText` actually receives that setup.